The trip detail and add screens still call initialization checks as functions and pass views and contexts into free-standing helpers. The model classes now expose these checks as properties, and the helpers now work as extensions on the receiver. This leaves the fragments out of step with the shared code. The hotel trip detail screen should use the same idioms as the rest of the app, so that it compiles and reads the same way.

In DetailedHotelTripFragment, the hotel trip's checkout date and city are shown only when hotelTrip.isCheckoutDateInitialized() and hotelTrip.isCityInitialized() return true. Otherwise the end date, and probably the city fields, are blanked. The share path hides the delete button and the sublinks root, calls getBitmapFromView(binder.hotelTripDetailedCardview), and then shows both again. The new MyCarTrip class declares its lateinit checks as computed vals (get() = ::field.isInitialized), and the car detail fragment calls cardView.getBitmapFromView(). So the hotel model has probably been reshaped the same way, and the bitmap helper has probably become a View extension. The old call forms would then no longer resolve.

I'll switch both checks to property access and call getBitmapFromView() on the card view itself. I'm keeping the if/else structure, so the fallback behaviour stays the same for trips that have no checkout date or city yet. Other places that use the old forms still need a look. There isn't much to test beyond the build. A manual check should confirm that a trip saved without a checkout date still shows an empty end date, and that sharing still captures the card without the buttons.